The XML layer's exception types have been reworked, and the sync task's error handling still expects the old ones. Until it catches up, the sync code does not build against the new XML package, and XML problems would no longer be reported as specific messages. A failed sync that comes from bad XML should again log the right message: an attribute error or a node error naming the offending tag with its line and column, or a parse error with its line and column.

`SyncTask` turns known exceptions into readable log messages. For XML it currently checks for `XmlNodeException` and uses `isAttribute()` to choose between `Result.XML_ATTR_ERROR` and `Result.XML_NODE_ERROR`. Both messages are filled with `getName()`, `getLine()` and `getColumn()`. `XmlSyntaxException` maps to `Result.XML_PARSE_ERROR` with line and column. The `model.xml` package now throws `XmlTagException` and `XmlParseException` instead, so the imports and `instanceof` branches here must follow. Otherwise these failures would probably fall through to a generic message, or simply not compile. I keep the `Result` message keys and their arguments as they are, so the messages users see keep the same shape. Only the source of the values changes: `getTagName()` replaces `getName()`, and `isRecoverable()` takes the place of `isAttribute()` as the branch selector. I still need to check that `isRecoverable()` really marks the attribute-level case. If it doesn't, the attribute and node messages end up swapped.

The tag check stays ahead of the parse check. That matters if `XmlTagException` turns out to be a subclass of `XmlParseException`; I should confirm the hierarchy. Both branches still return true after logging. Any other callers of the old exception classes need the same update. A test should pin down three cases: a wrong tag logs the node message with the tag name, line and column; a recoverable tag problem logs the attribute message; malformed XML logs the parse message with its position.